The plotting class produces deprecation warnings on newer JDKs because it checks for NaN and infinite values by boxing each coordinate with the `Double(double)` constructor, which is deprecated for removal. It also builds a throwaway `String` copy of a literal and carries casts that do nothing. These calls run once per data point when the axis range is computed, so large plots allocate needlessly. I want the build free of these warnings and the pointless allocations gone. Axis ranges, the "has real data" detection and legend label placement must stay exactly as they are.

When computing axis ranges, the code loops over every point in `xpos` and `ypos`. For each one it wraps the value in `new Double(...)` twice, once to call `isNaN()` and once to call `isInfinite()`, and uses the answers to set `existNumX` and `existNumY`. The same pattern appears in two places in the class. Separately, `minvalX`, `maxvalX` and their Y counterparts take every entry. The comment there says infinities widen the range while NaN never wins a comparison. That logic is correct. The only problem is how the checks are written.

The `Double(double)` constructor is deprecated, so the compiler flags every one of these calls. Each call also allocates a box only to read a flag from it. The static methods `Double.isNaN(double)` and `Double.isInfinite(double)` answer the same questions on the primitive directly, with no allocation and no warning. I'll use those and keep the surrounding `== false` comparisons and the short-circuit on `existNumX == false`, so the control flow is unchanged. I'm deliberately not rewriting the whole check as `Double.isFinite`. That would be equivalent, but the task is cleanup, and keeping the two separate tests makes it obvious nothing changed in meaning.

The legend code has similar noise. `new String("8").length()` builds a copy of a literal just to get its length. `"8".length()` gives the same value, 1, without the extra object. The position arrays cast `maxlen`, `legInd` and `ii` to `double` before multiplying by `0.014` or `0.04`. Those literals are already doubles, so Java's numeric promotion converts the int operand anyway and the casts change nothing. Promotion happens before the multiply, so there is no int overflow risk either way. I'll drop the casts so the expressions read plainly.

In the time-axis loop, `xLast` divides by `(double)(maxvalX-minvalX)`. `minvalX` and `maxvalX` are assigned directly from `xpos` entries, so they are almost certainly declared `double`, and the cast is a no-op. I still need to confirm their declarations before removing it. If they were integral, dropping the cast could matter. Even then, the numerator `timeScale*xend` is probably double, so the division would still be floating point. I'll check both before relying on that.

I'm not touching anything else. The min/max comparisons, the label-length scan and the `addText` calls all stay as they are. The aim is fewer warnings and allocations with identical output. No other file needs adjusting, since the public behaviour and signatures of the class are untouched.

A test should pin down the data-detection semantics. If a series contains only NaN values, `existNumX` and `existNumY` must stay false. If it contains only infinities, they must also stay false, while the min/max still widen. Mixing one finite value into NaN or infinite data must flip the flag to true. For the legend, the computed text positions for a given `maxlen` and index should match the previous values exactly, both when labels are provided and when numeric indices are used. The `xLast` result for a sample range should be bit-identical to before.